After a PMS record is saved, the app should set a reminder alarm for the next service time. Today the saved record's reminder time never reaches MainActivity, so no alarm is set. Separately, selecting a car by its id should still publish that car.

MainViewModel has a private MutableSharedFlow<Int> called selectionEvents. It exposes this as selectionFlow, but nothing in this class emits to it. The selection handler posts the matching car to liveState by comparing against carID. The reminder time is in epoch milliseconds, which does not fit in an Int, so the flow's type has to become Long. I will add a small public method that emits the reminder time on viewModelScope. Its collector in MainActivity then sets the alarm. I am reusing the existing selectionFlow, which MainActivity probably already collects, rather than adding a second flow. Car lookups now go through the car's id field, compared as a Long, so selectionId needs toLong(). The Car model and MainActivity's collector still need a look to confirm they match this.

The shared flow is built without replay or buffer. If MainActivity is not collecting when the record is saved, the emitted time is probably dropped rather than delivered later. I need to check when the save happens relative to the activity's lifecycle. A test should emit a large epoch value and assert that selectionFlow delivers it unchanged. A second test should confirm that the selection lookup finds a car by its id.